The string-table conversion tool is hard to read because of its local names. The locale array is spelled `lagnPrefixes`, which is a typo. The row being built is called `s`, and the blank-value marker is called `flag`. I want these renamed so their purpose is clear. The tool's output must not change: the same rows go to the main output, and the same rows go to the error file. The goal is to make later maintenance of the converter less error-prone.

For each English key, the loop walks the locale prefixes and looks up each locale's Properties. It appends each translation to a tab-separated line and writes that line to `out`. It also writes the line to `outErr` when the English value or any translation is null or blank. The names hide this: `lagnPrefixes` is misspelled, `s` tells nothing, and `flag` does not say what it flags. I plan to rename them to `langPrefixes`, `row` and `hasBlank`. These are pure renames, so the control flow stays exactly as it is. That includes the short-circuit that stops checking once a blank is found, the literal "null" written for missing translations, and the platform-default `getBytes()`. I could also simplify the redundant `? true : false` ternaries, but I'm keeping the change to naming only.

The array is declared near the top of the method and used inside the loop. I have to rename every use, or the code won't compile. It probably isn't referenced elsewhere, but a quick search will confirm that. The companion test utilities get the same kind of cleanup, so this fits a broader naming pass. To check it, a test should run the converter on a small fixture before and after the rename. One key should have a blank English value and one a missing translation. The test should assert that both output files are byte-identical.